The static setter helpers on OverHomeFragment take parameters named only `b` and `a`. At call sites and in IDE hints these say nothing about what is being set. They should carry descriptive names, matching the other list fragments, so the helpers read clearly.

In OverHomeFragment, the static helpers `setHasMore`, `setRefreshing` and `setClientAdapter` each take the fragment plus one value. That value is called `b` for the two boolean setters and `a` for the adapter. Each helper assigns the value to the matching field (`hasMore`, `isRefresh`, `clientAdapter`) and returns the field. The behaviour is fine. The names are the problem: a reader or an IDE parameter hint shows only `b` or `a`.

I am renaming the parameters to `hasMore`, `refreshing` and `adapter`. These names follow the field or concept each one sets. I apply the same renames to the sibling fragments (ContractFragment, AwaitFragment, FollowFragment, AlreadyFragment, AllClientFragment) so they stay consistent. Where those fragments have `setGroupId`, its `g` becomes `groupId`.

Assignments go through `f.`, so reusing a field's name as a parameter name causes no shadowing ambiguity. Parameter names are not part of the Java signature, so callers need no changes. There is no behavioural change to test. Compiling is enough, plus any existing checks that each setter stores and returns its argument.